The mixin sources are full of redundant casts. Subject objects are cast to Object before pattern-matching instanceof checks, elements of the handler's slot list are cast to class_1735 before their stack is read, and component lookups are cast to a type they already return. The casts hide the real types, add imports that serve nothing and make the code harder to read. The mixins should read naturally and keep exactly the same behaviour.

In the server play network handler mixin, the clicked item is read by taking handler.field_7761.get(slot), casting it to class_1735, then calling method_7677().method_7972(). The instanceof checks in the armor heuristic, resolveHandlerType and resolveHandlerTitle all write (Object) handler instanceof class_1723. The parameter is already typed as class_1703, so checking it against class_1723 is legal without widening to Object. The slot list probably already has class_1735 as its element type, since the comment calls it slots.get(slot).getStack(), so that cast adds nothing either. I still need to confirm the declared type of field_7761 so the code compiles once the cast is gone.

The fix is to drop the casts and the now-unused class_1735 import. The same pattern appears in the enchanting, anvil, hunger, item-entity, crafting-slot, block-item and fishing mixins, so I clean those the same way, including the cast on the method_57824 result. I leave the (Object) this casts alone: in a mixin, this is the mixin class, so casting through Object is the only way to reach the target type. That is the cast the code suggests keeping, and removing it would break compilation.

Behaviour must not change. The slot >= 0 && slot < size bound still returns class_1799.field_8037 for out-of-range slots. The armor range 5 to 8 and the "PLAYER", "Inventory" and "Container" labels stay as they are. A test should click a player-inventory armor slot and a container slot and check the handler type, the title, the copied item and the empty stack for a negative slot.